The helper that checks platform-routed ad dot reports has a predicate named `isAdActionLoaded`. It actually matches request, request success and request failure, not a "loaded" state. The name misleads anyone reading the validation. It should say what it checks, with no change in behaviour.

In `ToSdkDotHelper`, the check for reports sent through an ad platform (`hasAdPlatfom`) flags `isSendParamsError` when adSource is filled for certain actions. The nearby comment says these are the request-phase actions, 9000000038 to 9000000040. The helper's own Javadoc says it is true for request, request success and request failure. Yet the method is called `isAdActionLoaded`, which suggests a single "ad loaded" event. Someone could easily widen or narrow it by mistake, or reuse it wrongly somewhere else.

I'll rename it to `isAdActionRequestPhase` and update the one call site. I'm leaving the method body alone, so the null guard that returns false and the matched set stay as they are. I'm also leaving the misspelled `hasAdPlatfom` local, to keep this change to the one rename. I still need to look for any other callers in the project, since the method is private, so any callers would have to be in this class. The existing tests for request-phase actions with an empty adSource should pass as they are. It is also worth pinning down that an action outside the three request-phase actions does not trip the check.